The wizard item fragments do not talk to the shared wizard data source in one consistent way. Each uses its own accessor for the backing bundle and its own call to persist changes. They also gate features on differently named platform and readiness flags. The title/description fragment is one of these outliers. I want every fragment, including this one, to read, write and report changes through the same data source contract, under the same keys as today. Pending description text should be gated the same way the auto-complete fragment gates it, so the wizard behaves predictably across item types.

Today this fragment reads its stored title from `dataSource.getSettings()` under the item prefix plus "title_data_key". It reads the description under the prefix plus "_". Each text watcher's `afterTextChanged` writes the value back to the same key, storing null when the Editable is null, and then calls `dataSource.save()` on every keystroke. Its siblings do the same job with `getPrefs`, `getData`, `getPreferences`, `commit` and `save`. That spread of accessors is the real problem: the data source is meant to be one contract, and every fragment has drifted to a different name for it.

I'm moving all four accesses here onto the data source's arguments bundle, and both watchers onto `notifyChanged()`. That matches what the single-choice and ringtone fragments move to. I'm keeping the key strings exactly as they are, so values saved by earlier sessions still load. I'm also keeping the notify-per-keystroke shape. Debouncing would be a separate behaviour change, and none of the sibling fragments do it either.

`applyPendingText` currently requires `UiUtils.autoFocusEnabled` and `dataSource.isDataReady()`. The auto-complete fragment uses an API-level check plus `isLocked()`, and after this change it uses `UiUtils.API_17` plus `isLocked()`. I'm making this fragment use that same pair. The rest of the guard stays as it is: a pending flag, an attached activity, a non-null edit text and an empty field. The flag is still cleared before `setText`, so the text is applied at most once, and typed content is never overwritten. Swapping the readiness check for `isLocked()` does change when the pending text lands. I should confirm that `isLocked()` means the same thing here as in the auto-complete case before relying on it.

A test should check three things. A stored title and description under prefix "r1" show up in the two fields. Typing writes to "r1title_data_key" and "r1_" and notifies the data source on each change. Pending text goes into an empty description only when the gate passes, is left pending otherwise, and never replaces text the user has typed. Other fragments and the data source class itself still need a look to make sure the old accessor names are gone everywhere.